The gesture login screen sets the lock pattern view's display state using bare numbers, 31 and 33, which say nothing about what they mean and quietly break if the view's values change. The calls should use the view's own named states, with behaviour unchanged.

In the status switch of GestureLoginActivity, the DEFAULT and CORRECT cases call lockPatternView.setPattern(31), and the ERROR case calls setPattern(33) and then schedules clearing via postClearPatternRunnable(DELAYTIME). The literals probably match constants declared on LockPatternView. Nothing ties them to those constants, though, so a reader cannot tell 31 from 33 without opening the view, and renumbering the view would silently break this screen. I will use LockPatternView.DEFAULT and LockPatternView.ERROR instead. Before that, I need to confirm those constants exist and hold exactly 31 and 33, because otherwise this is a behaviour change rather than a rename.

CORRECT keeps the default look, as it does now. I leave the clear delay, the navigation call loginGestureSuccess() and its comment as they are. It is probably worth searching the project for other setPattern calls that use bare numbers. A test should check that each status still produces the same pattern state as before, and that an error still clears after the delay.